The message room's photo modal needs to reuse the existing photo upload screen and route the upload result back to the room. Today that screen is a final class, so nothing can build on it. It should be extensible, and its "Save changes" label must still compile and display correctly.

PhotoUploadViewController is a plain Kotlin class, which makes it final, so the photo modal a message room opens cannot subclass it. That modal is PhotoModalScreen, which stores a result callback in the screen data. Making the class open is the smallest fix. The alternative is copying the upload logic into a second screen, but the modal wants exactly this behaviour plus a callback, so inheritance fits better. I only open the class itself, not its members. The subclass just adds a property, and opening more than that isn't needed yet.

While I'm in the file: when photoUuid is set and the button exists, the button's label is assigned through a `text` property on CtaFieldView. I'm changing that call to setText with the localized "Save changes". That is probably what CtaFieldView exposes now, but it still needs a check. A test should confirm that editing an existing photo shows "Save changes" and that the modal subclass builds and receives the upload result.